View and layout IDs in this fragment base class, and in several other screens, are looked up through `AppResources` classes. Different modules import them from different packages: `app.main.base`, `app.sdk.checkin`, `app.ringtone.setting` and `app.dialer.ringtone`. As a result, one resource such as `view_toolbar` or `tv_countdown` can be reached through several different classes. We want every one of these lookups to go through the single generated resource class of the dialer application. Then there is one clear place where IDs come from, and the scattered `AppResources` indirection no longer has to be kept in step by hand.

Right now `BaseFragment` imports `app.main.base.AppResources` and uses its nested `id` class in four methods. The first is `getToolbarContainer`, which tries `ll_toolbar` first, then falls back to `view_toolbar`, then to the root. The others are `initSwipeRefresh` for `swipeLayout`, `setToolbarMenu` for `view_toolbar`, and `setupToolbar`, also for `view_toolbar`. `ToolbarView`, which this class calls into, goes through the same `AppResources` class for `toolbar_title` and `toolbar`. The checkin and ringtone screens use their own separate `AppResources` variants. The underlying problem is that resource access is split across several parallel holder classes instead of the one the build generates.

The fix is a plain swap. I import `cn.app.dialer.R` and reference `R.id.ll_toolbar`, `R.id.view_toolbar` and `R.id.swipeLayout` directly, then drop the `AppResources` import. I considered keeping `AppResources` and making its fields point to `R`, but that keeps the indirection and the several copies that caused the confusion. One shared import also matches what the sibling files are getting: `RingtoneGuideView`, `RingtoneResultActivity`, `BaseCoinRewardActivity`, `NewcomerRewardResultDialog` and `ToolbarView` all move to `cn.app.dialer.R` in the same way. The control flow stays the same, including the null checks and the three-step toolbar container fallback. The `recordTrace` calls stay where they are.

One edge case: every one of these names has to exist in the dialer module's merged resources, or compilation fails. That covers `ll_toolbar`, `view_toolbar`, `swipeLayout`, `toolbar_title`, `toolbar`, and the mipmaps and layouts used by the ringtone screens. It probably holds if the library resources are merged into the app, but I still need to check it. Afterward I should confirm no remaining references to any `AppResources` class, so the holders can probably be deleted. For tests, the point to pin down is that the ID resolution works: `getToolbarContainer` returns the `ll_toolbar` view when present, otherwise the toolbar, otherwise the root. `setupToolbar` should still find the title view.